The Item fields `extra` and `slots` have vague names that hide what they hold: how many of the held copies are worn, and the buff entries an item applies. Rename them so that shop, equip, battle and save code read clearly. Save data and behaviour must stay the same.

In the shop screen, `extra` is compared against `count` to drop items with nothing left to sell. It is also subtracted from `count` to draw the sellable quantity when not buying. The Item class comment already says the two fields are how many are held and how many of those are worn. Fighter increments `extra` by `mod` when equipping. So `equipped` is the honest name. Likewise, `slots` is read in groups of four by Fighter to fill `this.buffs`, so `buffs` fits.

This is a pure rename. I am not changing any logic, and I am keeping the field order so the persisted byte layout stays the same. Every reader has to move together: ShopScreen, EquipScreen's filtering and remaining-count drawing, Fighter's buff loops and equip counting, DataCache's item parsing, save and load, and the Item constructor parameter. The reflective lookup in PartyTest uses the string "extra", so it must become "equipped", or the test breaks at runtime rather than at compile time. That test pinning the equipped counts for items 10 and 12 is the right check.